MonthlyAlarmTask, like ConnectChangeTask and probably other tasks, keeps its own copy of the Context it is built with. BaseTask already holds that Context as `context`. The duplicate field is redundant and confusing. The task should rely on the single inherited context so all tasks read the same way.

Right now the MonthlyAlarmTask constructor passes the context to the superclass. It then assigns the same object to its own `context3` field, and `run()` builds the AlarmScheduler from `context3`. ConnectChangeTask does the same thing with a `context2` field, even though it already calls `this.context` for the broadcast. So BaseTask evidently exposes a `context` field that subclasses can read. The numbered copies add nothing, and their names are unclear. They invite someone to use one field in one place and the other field elsewhere.

The fix is to delete the duplicate field and its assignment and use `this.context` directly. I prefer this to adding a getter on BaseTask because the field is already accessed this way in ConnectChangeTask. Both fields are assigned the same constructor argument, so behaviour should not change. That holds only if BaseTask stores the argument unchanged, which I should confirm. Other BaseTask subclasses probably carry similar copies and need the same cleanup. A test only needs to check that the scheduler still receives the context the task was built with.